The show/hide toggle in the live stream screen checks panel visibility through two throwaway booleans, `status1` and `status2`. This makes a simple toggle harder to read than it should be. Tidy it so the visibility checks read directly, with the toggle behaving exactly as before.

Inside the showHideBtn click listener, the code stores whether optionsLay is VISIBLE in status1 and branches on it. In the else branch it stores the opposite test in status2 and branches again. Each boolean is used once, and the names say nothing about what they hold. I'll inline both checks as direct comparisons on binding.optionsLay.visibility. The bodies stay the same: hiding sets optionsLay and tvName to GONE, swaps in ic_show and sets alpha to 0.5F, and showing restores VISIBLE and ic_hide.

The inner check in the else branch is always true once the outer one fails, so I could drop it. I'm keeping it for now so this stays a purely mechanical change. Collapsing it can be a separate cleanup. Behaviour doesn't change. A check should confirm that tapping alternates the panel and title between GONE and VISIBLE, along with the icon swap and the alpha dimming.